When a VIP user logs out and someone else logs in on the same phone, the new account can still show as VIP. This happens even if the new user's VIP state cannot be fetched. Logging out should forget the previous user's VIP status, SVIP status and upgrade/coupon offers, so that one buyer's membership never carries over to the next account.

Today `LocalUserStore.clear()` swaps in a fresh `LocalUserStore` and saves it, which resets the user fields. The VIP state does not live there, though. It sits in `CommonSetting`: the VIP and SVIP end times and statuses, the upgrade month, the coupon price and the can-upgrade flag. Those survive logout. The next login refreshes them through `AppConfigRequest`, but if that request fails, the old buyer's values remain. The fix is to reset those `CommonSetting` fields inside `clear()` to their "nobody" values: empty end times, status "-1", and "0" for the upgrade fields. I do this in `clear()` rather than in each logout screen, because every logout path already goes through it.

A second problem is in login. It currently posts the "login" refresh before the config arrives. I will post it from the callback, on both success and failure, so screens see the right VIP state. A test should log out a VIP, make config request 1001 fail, log in as another phone, and assert the new user is not VIP.